The form-builder tests keep their own private copy of the whole survey setup: loading the shipped routing and questionnaire sheets, alerts and max-diff files, resetting the global declarations, building a blank respondent row, and the helpers for opening a page, pressing Next, finding views and simulating drops. Other test classes need exactly the same harness for the newly shipped pages, and copying it again would let the copies drift. The harness should be shared. The Q2 expectation is also out of date now that the shipped survey has grown, and the tests should match what the form saves today.

Today the form-builder test does everything itself. Its @Before method reads Udaan_R.lib and Udaan_Q.lib from the assets, sorts them, loads the alerts and max-diff files, and sets globals on ClsDeclaration such as the language columns, image path, setting file, question map, sequence stack and rotate flag. It then builds a NewDataSet document with one Udaan row whose fields come from UdaanInterviewDetails.txt, and hands that row to CAPIStructure. Private helpers open FormActivity at a question's routing row, click btnNext and idle the main looper, walk the view tree for views of a given class, and dispatch DRAG_STARTED and DROP events, which are built by reflection because DragEvent.obtain is hidden.

None of this is specific to form builders. It describes how the app sets up a respondent and a page, and the other tests for the shipped pages need it too. The better choice is to move it into one package-private helper class in the test sources, with static methods. The respondent setup returns the row, because saved-field checks read from the row. A subclass or JUnit rule would also work, but plain statics let each test class keep its current style, calling open, next, view, views and drop through static imports with no other edits to the test bodies. I move the saved-value lookup in as well, taking the row as a parameter, and keep a small private saved method in this test so the existing assertions read the same.

While moving the setup, I also reset ClsDeclaration.isgotoclick and isGotoLoop to false. These are static globals. If one test leaves them set, the next test in the same JVM can start in the middle of a goto. With several test classes sharing one setup, that leak becomes more likely, so the reset belongs in the shared method and not in each test.

After the move, this file no longer needs the imports for AssetManager, DragEvent, Robolectric, RuntimeEnvironment, Document, the reader classes, Method, ArrayList, HashMap and Stack. I drop them. Looper, ViewGroup, shadowOf, File and DocumentBuilderFactory stay in the import block as they are. Whether each of them is still used needs a look once the helpers are gone, but I am not removing them now.

The one change in behaviour is the Q2 assertion. The shipped sheets have grown: the routing and questionnaire row counts checked elsewhere rise from 16 to 30 and from 65 to 109. The option span checked for the heading question also widens from 3 to 4. Q2's saved value is padded to a fixed width, probably based on its option layout, so after picking the first option it now reads "01" followed by six spaces instead of four. I update the expected string to that and leave the Q1 expectation of "02" unchanged. FormActivity's save path also changes alongside: the Fields and Values arrays lose their unfilled trailing slot, type 12 saves nothing of its own, and type 21 skips getFields. So the whole test class needs to be run again, not only this assertion.

The tests should pin down that the shared setup produces the same respondent row and page state as the old inline code. Every existing test in this class should pass unchanged except the Q2 width. Q2 should be checked with the exact padded string, trailing spaces included, because a trim would hide a change in how many slots the field carries. Any new test class that uses the shared helpers should run cleanly after this one in the same JVM, which exercises the reset of the goto flags.